Response callbacks across the activities write Gson out by its full package name every time they create a parser, as in `new com.google.gson.Gson()`. This is noisy, hard to scan, and out of step with how every other class in these files is referenced. The code should refer to Gson by its simple name everywhere, with no change in behaviour.

In R01HomeActivity the response callback builds a parser in three branches: the battery-status reply, the car-status refresh/init reply, and the order-electricize reply. Each builds it as `com.google.gson.Gson gson = new com.google.gson.Gson()`. The file already imports everything else it uses, such as ChargePrefs, LogUtil and WheelView, so the fully qualified form is the only odd one out. It gains nothing, since no other class named Gson is in play here.

I'll add a single `import com.google.gson.Gson` next to the other com.evberex imports and shorten each declaration to `Gson gson = new Gson()`. The parsing, the fields assigned (batteryStatus, carStatus, orderElectricize) and the resultHandler messages 1, 2 and 5 stay exactly as they are. Hoisting one shared Gson into a field is tempting, but it would change object lifetime and is out of scope for a pure readability cleanup. The same treatment goes to LoginActivity, ControlActivity, MapActivity, the status activities and others. In J60StatusActivity I'll also rename the local `g` to `gson` for consistency. Variable names like `jsonParser` elsewhere stay as they are. Nothing here needs a new test: a clean compile and existing behaviour is the check.